The generated view-binding classes put an explicit cast in front of every lookup through ViewBindings.findChildViewById, such as "(ImageView)", "(Button)" or "(LoginButton)". The declared variable type already says what each view should be. Across every binding class this adds noise, makes the bind methods harder to read, and probably draws redundant-cast warnings. I want these lookups written without the extra casts in all binding classes. Behaviour must stay exactly the same: the same views get bound, a missing view reports the same id, and a view of the wrong type still fails.

Each bind method in the login binding walks through its ids in order inside a labelled block called missingId. For each id it sets the local id variable, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type and breaks out of the block if the result is null. The lookups for ImageView01, btLogin, gallery, imageCount, loginButton, pbLoading, the text views and the rest all follow this pattern. The slider, trip-map, forget-password and notifications-item bindings use the same pattern, whether as a nested if chain or as a labelled block.

Every one of these casts repeats the type already declared on the left of the assignment. I want to drop them and let the return type of findChildViewById be inferred from the target. That only compiles if the helper is declared generically, something like a type parameter bounded by View that it returns. I still need to check its signature before touching the call sites. If it returns plain View, every line will fail to compile. In that case the helper needs the generic form, and that matters more than any single binding file.

There are two other ways to do this. I could keep the casts and suppress the warnings, or add a typed wrapper per view class. Both leave the clutter or make more of it. Inference from the declared type is the smallest form that keeps each line readable, and it also fits the other binding classes that follow this pattern. The change is mechanical, so I should apply it to every binding class and not just this one. Otherwise the style stays mixed across the package.

The main edge case is type mismatch. Generic type parameters are erased, but the compiler still inserts a checked cast when it assigns the result to a concretely typed local. A wrong widget under an id therefore still throws ClassCastException at the same point. The comment above login_button stays true: a plain Button where LoginButton is expected still fails. So does the note in the trip-map binding that a widget of another type fails with ClassCastException and not with the missing-view message. Null results pass any cast, so the null checks and the break to missingId behave as before. The id variable is still updated before each lookup, so the error still names the first missing view.

Some casts must stay as they are. Where the root view itself is the field, such as mainContent as a FrameLayout, drawerLayout as a DrawerLayout and llBackground as a LinearLayout, the code casts the rootView parameter directly and does not call the helper. Inference cannot help there, so those explicit casts remain. In the slider binding, mainContent is still passed twice, so getRootView() and mainContent return the same object.

A test should show that nothing observable has changed. Inflating each layout and binding it should give non-null fields of the expected classes. Removing one view should produce the missing-view error that names that id. Putting a view of the wrong class under an id such as login_button should still throw ClassCastException rather than bind silently. The project also needs a full compile, because any call site where inference fails will show up as a build error.